The temporary-land statistics test assumes the 1996 row comes first in the list returned by getLsydTjtz. That holds only for the data this test inserts, so the test breaks when other rows exist or the order changes. It should find the 1996 row by its NF value instead.

Today the test calls getLsydTjtz twice. First it checks that the result is "tjtz". Then it takes element 0 of getLsydTjtzList and asserts that its NF is "1996" before checking ZDMJ. That only works if 1996 is the first year. The related ledger test is being changed to insert batches with other types, which suggests the shared fixture data is growing, so position 0 is not a safe assumption. A year earlier than 1996, or a different sort order, would break the check even though the totals are correct.

I'll loop over the list and keep the row whose NF equals "1996". After that I drop the positional NF assertion and the extra "tjtz" run and assertion. If no 1996 row exists, y1996 stays null and the ZDMJ line fails with a NullPointerException. That still fails the test, though the message is less clear. The test should pin down that the 1996 total ZDMJ is 300.0, whatever the row order.